When a user signs in and picks a WeChat account that is already bound to a different user, the app has no way to move that binding to the signed-in account. The account-conflict screen needs a call that takes the WeChat account (or a verified phone) from its current owner and binds it to the current user. It should report only whether the rebind succeeded.

LoginApi already wraps the login-related requests, such as User_DownSmsCode, User_Login and User_ThirdPartyAuthorization. Each one builds its request and passes it to ApiClient.request, with a Relay that turns the response into what the caller wants. The authorization call hands back a Bundle holding the temp token ("tempToken" from resp.ttk). That token is what identifies the WeChat account that is in conflict. Nothing yet sends that token back to bind the account to the signed-in user.

I will add a static method, rebindMobile, in the same style. It fills in User_ThirdPartyBind and sets mobileToken, tempToken and channel only when each is non-null, so fields the caller did not supply are never sent. The server probably answers with login info for the account that now holds the binding. The conflict screen only needs a yes or no, so I treat the rebind as done when the response is non-null and its userId is not 0. I return a plain Boolean through ApiCallback and do not expose the login info. I expect failures to reach the caller through Relay, as they do for the other calls, but I still need to confirm that.

A test should check that a response with a userId reports true and that a null response reports false. The account-conflict screen also needs to call this method after the typed confirmation matches.